On the deposit screen, the item list misbehaves while the member is moving around it. If the member switches between a registered and an unregistered account while scrolling, before the server has answered, the list should still end up showing exactly the rows for the chosen account. If the list is dragged past its top so the edge glow shows, then scrolled to its end, the member should still be able to go on and enter an amount. Both situations should work reliably and be covered by tests.

The existing deposit screen tests never touch the item list while it changes. They open the screen, wait for the model's accountStatus or for the deposit items, and then go straight to the form. A real member scrolls while the account spinner's choice is still being answered by the server, and may overscroll. I suspect the list or its adapter is not robust to that. Switching accounts under an in-flight scroll probably leaves stale or partial rows, and an overscroll followed by a smooth scroll may disturb the screen before the amount is entered. I want tests that reproduce both, and I will fix whatever they expose.

For the switching case, I open the screen with two accounts, "3010" marked REGISTERED on the stub server and "3011" left unregistered. I alternate the spinner selection six times. Inside each await I nudge the RecyclerView with scrollBy, downward for the registered account and upward for the other. The condition requires both that model.accountStatus matches the chosen account and that the adapter's item count is whole: 8 rows for the registered account and 3 for the unregistered one. Scrolling inside the polling loop keeps the scroll going while the answer arrives, which is the timing I care about. A single scroll before waiting would not do that.

For the overscroll case, I extend the registered-member test right after the items arrive. I dispatch a synthetic ACTION_DOWN and a series of ACTION_MOVE events downward from the top, then an ACTION_UP, so the list is dragged past its top. Then I call smoothScrollToPosition to the last item and idle the main looper for a second so the animation and glow settle. The rest of the test, entering "125.50" and continuing, then shows that the form still works afterwards. If either test fails, the list and adapter code needs a look next.